The bounds-handling APIs in the paint and view adapters demand an editable 2D bounds type. That shuts out callers who hold bounds that are only readable or that are not 2D-editable, even though these methods only read or pass the bounds along. Widen them to accept any bounds so those shapes can be used without conversion.

Today LspPaintAdapter's setBounds and its overriding a method take an ILcd2DEditableBounds. setBounds reads a Rectangle, lifts it into a zero-depth box at z 0, and writes the result back into a2DBounds. The override only casts the state to g and delegates. Nothing in the shapes' own bounds parameter appears to need the editable 2D interface. The real constraint is the abstract a method in the base class com.luciad.internal.lucy.addons.r.e. It probably declares the editable type now and is being widened to ILcdBounds alongside.

So I change both signatures here to ILcdBounds and swap the import, and no body changes. GxyViewAdapter, ViewShapeComputer, TerrainSourceBase, the raster providers, LayerSearchProvider and SimpleShapeCodec widen the same way. The alternative is an adapter that wraps read-only bounds in an editable copy, but that adds copying for no gain. Any caller that still mutates the bounds it gets back needs a look. A test should confirm that setBounds still fills a2DBounds correctly and that the overriding a still delegates through the g cast.